The image loader goes through a layer of in-house wrapper types for Glide: default options, an options type, a transform, its own request options, a cache strategy and a signature wrapper. It also loads through a Glide module class whose name says nothing about what it is. This makes the loader hard to read and out of step with how the project now names and places its classes. I want image loading to use Glide's own types directly, and the module to have a readable name. Behaviour must stay as it is:

- Empty URLs are ignored.
- Asset URLs are loaded with high priority.
- Sizes are applied only when both are given.
- File images are re-decoded when their key changes.

Today `loadImage` skips empty URLs and otherwise calls `loadImageWithOptions` with a fresh `DefaultOptions`. `loadImageWithOptions` takes an `ImageOptions`. When options are given, it chains `ImageTransform` with them. Otherwise it applies a `DefaultOptions` object to an app-level `RequestOptions`. `loadImageFile` sets a disk cache strategy through `CacheStrategy.DEFAULT_STRATEGY`. It then signs the request with a `ModelKeyWrapper` built from the `KeyCache` value. Asset and remote URLs are loaded through `Ludomedilgedocede.CacheKey`, a name that is unclear. All of these wrappers sit between the loader and Glide and add nothing I can see a reason for.

The fix is to speak Glide directly, which the loader already half does with `Glide.with`, `Priority` and `RequestBuilder`:
- Glide's `RequestOptions` replaces the app-level one.
- The default becomes `FitCenter`.
- The pass-through transform becomes `CenterCrop`.
- The parameter type becomes `BitmapTransformation`.
- The cache strategy becomes `DiskCacheStrategy.AUTOMATIC`.
- The signature becomes `ObjectKey`.

The module is renamed to `ImageGlideModule`, so the cache key reads as `ImageGlideModule.CacheKey`. I considered keeping thin wrappers and only renaming them. But every one of them maps onto a single Glide class, so wrapping just hides what the request actually does.

One detail matters in the null-options branch. A `FitCenter` is a transformation, not a set of options, so it has to go through `transform` rather than `apply`. I believe `DefaultOptions` was a fit-center default, but I should confirm that before relying on it. The non-null branch keeps the two-step chain: `CenterCrop` first, then the caller's transformation. From `loadImage`, that is center crop followed by fit center, which matches the old chain if `ImageTransform` was a center crop. That still needs a look too. As the comment says, the null branch is not reached from `loadImage`, so only direct callers passing null hit it.

Edge cases stay as they are:
- A null or empty URL returns without a callback.
- Nothing loads without a current, non-finishing activity.
- The size override needs both width and height.
- Asset URLs get `Priority.HIGH` and have their name resolved through `AssetCache`.
- URLs containing the package name load as plain strings.

One new risk is `ObjectKey` with a null `cachedKey`. If `KeyCache` returns null for an unknown path, Glide's key probably rejects a null object, where the old wrapper may have tolerated it. I need to check `KeyCache.getValue` and possibly fall back to the path.

Other code has to follow:
- Any caller of `loadImageWithOptions` that builds an `ImageOptions` must now pass a `BitmapTransformation`.
- The module class itself must be renamed.
- The shared classes this file imports have moved: `AppInitializer` is now imported from `app.init` and `ResultCallback` from `callback`, so each file that imports them has to be updated in the same pass. `GameUtils` is an example, since it calls `ImageLoader.resolveUrl` and also picks up the moved `AppInitializer` import.
- The old wrapper classes can go once nothing references them.

A test should pin down several things:
- An empty URL does no work.
- An asset URL is loaded with high priority through a cache key built from the resolved asset name.
- A size is overridden only when both dimensions are non-null.
- A null transformation still yields a fit-center request.
- `loadImageFile` produces a different signature when the `KeyCache` value for the same path changes, so a rewritten file is decoded again.